When several clients register state listeners with the core service at about the same time, some of them never get the current state on registration. Each newly registered client should get the current state at once, no matter how many others register at the same moment.

Today, registering a callback in CoreStateManager calls broadcastState(true). That queues a runnable on a worker thread, and the runnable later sends the state to whichever item is at index n-1 of the RemoteCallbackList during the broadcast. If several registrations land before the runnables run, each runnable reaches the same last item. The other registrants get nothing, and the one at that index may get the state several times. The fix is to pass the registering callback itself into broadcastState and have the runnable notify that callback directly, with null meaning notify all. I keep the existing null fallback and the finishBroadcast ordering, since only one broadcast can be active on the list at a time.

The runnable still reads the shared state when it runs, so a client may get a newer value than the one current at registration. That is fine. In the test, once the service reaches state 4, I register five stub listeners one after another and wait until every slot records 4.